The response mappers implement `ErrorMapper` as `map(input: Any): Any` and downcast inside. A wrong input type compiles but fails at runtime with ClassCastException, and callers get back an untyped `Any`. Mappers should state their input and output types so mismatches are caught at compile time.

Today `MusicServiceListMapper.map` takes `Any`, casts it to `MusicServiceListResponse`, and returns `Any`. It only works because callers happen to pass the right object. The comment in the method admits the cast throws for anything else. The real fix is in `ErrorMapper` itself: it should take an input and an output type parameter, so each mapper declares `map(input: MusicServiceListResponse): APIResponse.MusicServiceList` and simply delegates to `toMusicServiceList`. I could keep `Any` and add an `is` check that returns an error, but that only moves the failure to runtime, and the typed `toMusicServiceList` already exists to delegate to.

The same pattern is in `CreatePlaylistResponseMapper`, `ServiceAuthUrlMapper` and `UnlinkMusicServiceMapper`, so they all change together. In `ServiceAuthUrlMapper` the "only the url is kept" comment stays. The interface and probably its call sites need a look, because any site that holds a mapper as a raw `ErrorMapper` or casts its result will stop compiling until it names the types. For tests, each mapper should map a sample response to the expected `APIResponse` value. Passing the wrong type should fail at compile time, so no runtime test is needed for it.